Nothing in the intercom SIP tests covers what happens when a member's SIP credentials are wrong. We need a test that registers with a bad password against the test host and confirms three things: the host refuses the registration, the line ends up in the register-fail state, and outgoing calls to the door are rejected instead of silently attempted. Without this, a regression in failure handling would go unnoticed.

The existing tests in IntercomSipTest drive MediaManager against a local IntercomHost. They set up accounts, register, and run calls and monitoring through the happy path. None of them checks the failure path. I want to pin down how the stack behaves when the password does not match. I can build the AccountData the same way a real login would, using the member's sip name for UserName and RegName, pointing RegServerIP at 127.0.0.1 and RegServerPort at host.sipPort(). The only difference is that I prefix the real sipPassword with "not-", so the credentials are wrong while everything else stays valid.

The test needs evidence from both sides. From the host, it waits for a "register-refused" event for that sip user. From the client, it waits for the listener-reported lineState to reach LINE_STATE_REGISTER_FAIL, then checks that getLineStatus agrees. Last, makeCall to IntercomHost.DOOR_SIP should return -1, so a failed line cannot place calls. I call cleanSIPAccount first so a registration left over from an earlier test cannot make the result look good. I'm assuming makeCall returns -1 on refusal, and that still needs a look in MediaManager.